BaseActivity starts its two web-view event coroutines through opaque helper calls such as eb.v_2.t1 and k4.b2_2.d0. Nobody can tell at a glance what scope, context or start mode they use. The coroutine launches should read as ordinary lifecycle-scoped launches so the code is understandable and maintainable, with no change in behaviour.

In onCreate, BaseActivity calls eb.v_2.t1 twice, passing k4.b2_2.d0(this), null, 0, a coroutine block, and 3. The comment says both collectors are tied to the activity lifecycle scope. So k4.b2_2.d0 is probably the lifecycle-scope getter. The trailing 3 looks like a default-arguments mask, which would mean context and start fall back to their defaults. I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should give the same cancellation-on-destroy behaviour and stay readable. I will not build a local wrapper helper, because that would only bring back the same indirection.

The same pattern appears elsewhere. View-model launches in DeeplinkFunction and MainActions use l5.a_2.s0, which should become ViewModelKt.getViewModelScope. The view-tree owner lookups in ActivityContentSetter should move to the named ViewTree* APIs. Other call sites still need a search. A test should check that both collectors run after onCreate and are cancelled when the activity is destroyed.